Cancelling a running query often does nothing. It only works when the query was started asynchronously and its id is already known at the moment cancel is called. A synchronous query that runs long can't be stopped, and a leftover id from an earlier run with the same text could be aborted instead. A statement's timeout is also ignored entirely, so long queries run on unbounded. EXEC/EXECUTE of a stored procedure doesn't reach Snowflake in a form it runs. Cancel and timeout should reliably stop the current query, callers should be able to tell a timeout apart, and EXEC should call the procedure.

Today `cancel()` reads `runningSql`, then looks up `_currentAsyncQueryId` and `_currentAsyncQueryText` in the connection properties. It calls `QueryExecutor.abortQuery` only if an id exists and the text equals the running SQL. Otherwise it returns at once. That check has two gaps. First, a synchronous query has no id yet when cancel arrives, so nothing is aborted, even though the connection probably receives an id once the query runs past the service's wait. Second, the id left behind by an earlier run with identical text passes the text check, so cancel can target a query that has already finished. `run()` never looks at the request's timeout at all.

For the cancel side, I record the id the connection holds just before a run starts, as `previousQueryId`. I accept only an id that differs from it and whose stored text matches. Instead of giving up when no such id exists, cancel polls every 50 ms until one appears or the run ends. To know when the run ends, each run gets a fresh `runToken` object. The `finally` in `run()` and `close()` both null it. Cancel captures the token on entry and loops only while that same object is still current. Cancel with nothing running therefore returns immediately, and a cancel that outlives its run stops instead of spinning. I prefer an identity token over comparing `runningSql`, because two consecutive runs of the same text would look identical.

For the timeout, the simplest tool already at hand is `CompletableFuture.runAsync` with `delayedExecutor(timeout, SECONDS)`, scheduled only when `getRequest().getTimeout()` is positive. When the delayed task fires, it compares its captured token with `runToken` and does nothing if the run has moved on. That way a timer from a finished run never cancels a later one. Otherwise it sets `timedOut` and calls `cancel()`, swallowing exceptions because the query ends on its own anyway. `isTimedOut()` exposes the flag so the caller can report a timeout rather than a plain cancellation. The calling statement code probably maps that to `SQLTimeoutException`; I'll check that it reads the flag after the run fails. `timedOut` is reset at the start of every run. I am not adding a separate scheduler thread pool, since the delayed executor is enough for one pending timer per run.

EXEC is a separate gap. Snowflake runs procedures with `CALL name(args)`, and I'd rather not pass an EXEC through the dialect translation. In `getServiceSql`, when the session's statement type is `StatementType.EXEC` and the text matches a pattern for `EXEC` or `EXECUTE` plus a name, I rewrite it. Arguments that already start with a parenthesis are kept as they are; otherwise they are wrapped in parentheses. Trailing whitespace and semicolons are dropped. A negative lookahead excludes `EXECUTE IMMEDIATE` and `EXECUTE TASK`, which are real Snowflake statements and must go through unchanged. Anything else still goes through the existing passthrough/dialect path.

The edge cases I'm watching: a cancel racing the end of a run must exit through the token check rather than abort a stale id. `close()` during a waiting cancel must release it. A timeout of zero or below must schedule nothing. An EXEC with no arguments should become `CALL name()`.

Tests should pin down several things. Cancelling a synchronous long query aborts it once its id shows up. Cancel with no run returns right away. An id left from a previous run of the same text is not aborted. A timeout aborts the query and makes `isTimedOut()` true, while a normal run leaves it false. A timer from one run does not affect the next run. `EXEC p 1, 2` becomes `CALL p(1, 2)`, `EXEC p(1);` becomes `CALL p(1)`, and `EXECUTE IMMEDIATE` text is left untouched.